The data-binding classes for our layouts, the stories video trimmer fragment among them, extend a project-local base, BindingBase, and reach for a shared mapper, BinderMapperHolder.mapper, in every static inflate and bind overload. That read is stored in a local variable and never used. This makes the classes depend on helper types in the unnamed package rather than on the standard androidx data-binding API. We want these binding classes to sit directly on the library's own binding base, with the dead mapper lookups gone and inflate/bind behaviour unchanged.

Today FragmentStoriesVideoTrimmerBinding extends BindingBase from the unnamed package. Its three-argument inflate, its single-argument inflate and its single-argument bind each begin by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl. After that they simply delegate: the three-argument form to the four-argument overload with a null component, the one-argument inflate to the two-argument form with a null parent, and bind to bind(view, null). The local is never read, so the only thing the line does is touch BinderMapperHolder, and probably run its static initialisation. It also forces imports of DataBinderMapperImpl and BinderMapperHolder.

The fix is to make the class extend androidx.databinding.ViewDataBinding directly and to drop the unused mapper reads and those imports. I could keep BindingBase as a thin shim, but that keeps an extra layer for no benefit. I will leave the delegation chain and the existing comments on null-parent and attachToRoot handling as they are. The view fields, such as duration and the guidelines, do not change, and neither do the StoriesVideoTrimmerHandler and StoriesVideoTrimmerViewModel imports. I still need to check that the constructor's super call and any abstract setters match what ViewDataBinding expects. If BinderMapperHolder's static initialiser has side effects someone relies on, removing the touch could change timing, so that needs a look too.

The same edit applies to the sibling bindings, including CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding and RoomPostItemBinding. Once nothing references BindingBase and BinderMapperHolder, they may be removable. A test should inflate each binding through every static overload and through bind. It should confirm that the returned instance is a ViewDataBinding, that the root is not attached when no parent is given, and that the root respects attachToRoot when a parent is passed.